The axis guides misjudge how much room their tick labels need. Space is measured against whatever range the axis last held, which can be stale. Labels may also be painted in the component's font rather than the axis's tick label font. As a result, labels can spill into the tick marks or overrun the space reserved for them. The reserved space should fit the labels actually drawn for the model's current range.

Today computeSpace in the date guide creates an AxisSpace and calls getAxis().reserveSpace against the bottom edge. It never updates the axis range first, so the measurement uses whatever range the last paint left behind. That may be a range with no ticks at all, which gives too little room. Painting has a second problem. It sets the range and calls refreshTicks, but leaves g2 in whatever font the component holds, so the labels drawn can be larger than the ones measured. My fix sets the range from model.getWorldMin and getWorldMax before reserving space, when a model exists. In paint, I set g2's font to the axis's tick label font before refreshing ticks. That needs a getter on ValueAxis.

The X and Y number guides get the same treatment, ordering min and max, and the Y guide also adds 2 px for the gap between mark and label. The test should first leave the date axis on a tick-less range. It should then give the guide a deliberately different font and check that painted ink stays within the computed room.